The personal-module screens, including the edit-profile dialog adapter, call utility classes from com.blankj.utilcode.util through one-letter names like f, w, x and d, with methods like a and b. Nobody reading the code can tell that f.a turns a color resource into a color int or that w.a converts dp to pixels. That makes the code hard to review and change, and it ties us to names that aren't the library's documented API. Every call should use the library's real, readable class and method names, and the screens should behave exactly as they do now.

Right now this adapter imports com.blankj.utilcode.util.f, w and x and calls them with terse method names. x.a(resId, length) builds the nickname tip text for tv_tip. It runs both when the holder binds and again inside the text watcher as resultBean.result changes. w.a(8f) and w.a(6f) feed setItemSpace on the wheel pickers and on the PickOption builder. f.a(CommonR.color.color_eaeaea) gives the divider color for the list in the popup. The code works, but you only know what it does by remembering what each letter means.

The need is readability and keeping to the library's public API. AndroidUtilCode names these helpers StringUtils, SizeUtils and ColorUtils. The matching calls are StringUtils.getString(resId, vararg), SizeUtils.dp2px(float) and ColorUtils.getColor(resId). The same letters show up in sibling files of the module too: AccountBalanceBillDetailFragment, AccountBalanceFragment, AboutUsFragment, UserInfoInputLikeTypeFragment and AuthPopularityResultFragment. So this is a module-wide rename of call sites, not a fix local to one adapter. Some of those files need mappings this one doesn't. x.b becomes StringUtils.getStringArray, d.c and d.d become AppUtils.getAppName and getAppVersionName, and w.a(20F, 1) keeps its second argument as SizeUtils.dp2px(20F, 1). I'll confirm that overload exists before relying on it.

I could wrap these in project extension functions like Int.dp or Context.color. The project already uses AutoSizeUtils.sp2px(context, …) next to these calls. But that adds a new layer, and choosing between it and the existing helpers is a separate decision. Swapping each letter for its named counterpart is mechanical and keeps every argument as it is. It adds no new code, and each edit is trivially easy to check. I'm deliberately not touching the sp2px calls or the SpanUtils chains that still use .a(...) in the other files. Those aren't among the single-letter utility classes this work is about, and I'll look at them separately.

Edge cases are mostly about keeping the exact types the callers expect. setItemSpace and the builder take an int, and dp2px returns an int, so the types line up. setColor on the divider expects a resolved color int, not a resource id. ColorUtils.getColor gives that, so the color isn't fed a raw id by mistake. The tip string passes resultBean.result.length as its format argument, so the "n/limit" text updates on every keystroke just as it does now. Both places that build it must switch together so they stay consistent.

Beyond the files already listed, any other file in the project that imports com.blankj.utilcode.util.f, w, x or d needs the same treatment, or it will break at compile time once those names stop resolving. A project-wide search for those imports and for calls like "f.a(" and "w.a(" will find the rest. Unused imports should go so lint stays quiet.

Since nothing should change in behavior, tests should check that outputs match. After the nickname field is bound and edited, tv_tip should show the formatted tip with the current length. The pickers' item spacing should equal the dp-to-px value for 6f or 8f on a known density. The divider color should resolve to color_eaeaea. A screenshot or UI test of the edit-profile dialog, taken before and after, would cover this with the least effort.